When Kawa's evaluator dispatches a form's event or exception procedures, it first runs the frame's match check, and that check rejects correct calls. Calling dispatchEvent, dispatchGenericEvent or process-exception with the arguments their bodies expect comes back as an argument-type mismatch. A direct apply works, but a checked call fails. As a result, events and runtime errors can fail to reach handlers and alerts. The match checks should accept exactly the argument shapes that the procedures take: a component, a name string, a boolean and an Object array for the dispatchers, and a throwable for exception processing.

In the web3 frame, the match checks are out of step with the apply paths. Selector 13 (processException) requires arg1 to be a web3, but apply1 passes any object through as the exception. Selectors 14 and 15 in match4 check arg1 as a web3, arg2 as a Component and then a String. That is the argument list shifted by one position, while apply4 treats arg1 as the component. Selector 15 also leaves arg4 unchecked through a constant-false test, which looks as if the boolean's free slot was placed one position too late.

I will realign the checks with the real signatures. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, an arg3 whose existing check stays as it is, and an Object[] as arg4. Selector 15 takes a Component, a String, any value as the boolean arg3 via the never-true test, and an Object[] as arg4. The error codes -786431 through -786428 keep their per-position meaning. I could loosen everything to accept any object, but precise checks keep real type errors reported at the correct argument. The web2 frame has the same misalignment and needs the same fix. Other generated frames should probably be checked for this pattern as well.

A test should call each procedure the way the evaluator does. It runs match1 or match4, asserts a result of 0, and then applies the values the check kept, using context.pc as the count. It should confirm that dispatchEvent returns true, that the generic handler receives the component and the boolean, and that an IllegalStateException produces the runtime error alert.